In the already-published figures list, the publish time shows in 12-hour form with no AM/PM marker, so an afternoon post reads like a morning one. Rows can also show the wrong price or state widgets after scrolling between current and history items. Times should show in 24-hour form, and current rows should always show state and list price.

The adapter formats getCreateTime() with "MM-dd hh:mm" for both newList and hisList rows. The hh pattern is the 1–12 hour with no AM/PM, so 14:30 shows as 02:30. Switching to HH gives the 0–23 hour and makes the time unambiguous. I change both branches so current and history rows agree.

The second issue comes from view recycling. The history branch hides holder.state and holder.money and uses moneyDouble for the discounted price. The current-item branch never sets those visibilities back. When a recycled convertView from a history row is reused for a current row, it probably keeps state and money hidden and a stale moneyDouble visible. I set state and money to VISIBLE and moneyDouble to GONE in the current branch. Setting visibility in every branch is the usual pattern for a BaseAdapter that reuses views. I still need to check whether the hit icon the history branch shows also needs hiding in the current branch. A test should bind a history row and then a current row into the same view and check the visibilities. It should also check that an afternoon timestamp renders with a 24-hour value.